A small cleanup is needed in the Util class. A catch block in the SDP-modifying method logs failures under the wrong method name, "getSDP", which misleads anyone reading FINE logs. Two other spots carry a redundant cast and a needless temporary variable. Behaviour should stay the same.

The catch around the SDP rewrite calls LOGGER.logp with CNAME and "getSDP" as the source method. The method it sits in is apparently getModifiedSDP, so the logged source method points readers to the wrong place. I'll change only that method-name string. The level, the message from t.toString() and the attached throwable stay as they are. In the host resolution code, resolvedHostAddresses.get(hostName) is cast to String. That cast is probably left over from before the map was typed. If the map is declared with String values the cast adds nothing, but I still need to check the declaration, because dropping the cast only compiles if the values are typed as String.

In random(min, max), the result goes into a local variable `value` that is only returned. Returning the expression directly gives the same result: a value from min up to max inclusive, since range is max + 1 - min. There is no functional change anywhere, so existing tests should pass unchanged. If anything is worth pinning down, it is that random keeps its inclusive bounds.